Several places in the code still cast values to types they already have, such as the range model, float values and generic collection elements. These casts add noise and raise redundant-cast warnings. Clean them up without changing what the brushed-by limits or any other computed values come out as.

In the change listener on the brushed-by range, the code casts range.getModel() to FloatingRangeModel. It then casts m.getValue(), and the sum of value and extent, to float before dividing by 100 and passing the results to ds.setBrushedbyLimits. Both casts are probably redundant: getModel() likely already returns FloatingRangeModel, and that model's getValue and getExtent likely return float. The same pattern appears in the feasibility control, and there are leftover element casts on generic collections in other classes. I am cleaning all of them up together.

The float casts are the ones that could hurt. If getValue or getExtent returned an int, dropping the cast would turn the division into integer division and truncate the bounds to whole numbers. So before removing them I need to confirm those return types. I am keeping the division by 100 and the order in which the brush and preference are recalculated. A test should check that value 20 with extent 50 still gives limits 0.2 and 0.7, and that value 0 with extent 100 gives 0.0 and 1.0.